The seek bar listener in SplashActivity names its raw progress argument "percent", but the value is raw progress against the bar's max, not a percentage. That misleads anyone reading or editing the label logic. The parameter should be named for what it holds, with behaviour unchanged.

In SplashActivity the onProgressChanged override takes an Int that the code calls "percent". It then divides that value by seekBar.max and multiplies by 100 to get valueNum, so the argument is plainly raw progress. The comment even gives the example of 500 with max 1000. Calling it "percent" invites someone to drop the division or to compare it to 100 directly, which would break the label. The skip for exactly 100 only works because valueNum is computed first. Renaming the parameter to "progress" matches the platform callback's own naming and the arithmetic that follows.

This is a pure rename. The division, the check that valueNum is not 100f, and the "%"-suffixed text stay as they are. Related activities are getting similar clarity renames of vague local names. No test needs to change beyond confirming the label still reads, for example, "50%" at half progress.